In the collected shops list, pulling up to load more after an empty or failed page skips a page. The page counter keeps moving forward even when nothing loads, so later requests ask for the wrong page. A retry should ask for the same page again.

The bottom pull runs page++ before calling loadShops(1, page, "10"). The comment there says an empty page moves the counter back, but onLoadEmpty only stops the refresh spinner and calls muView.d(). onLoadFailed stops the spinner, shows the toast and calls muView.b(). Neither callback changes page, so each empty or failed load-more leaves the counter one ahead, and the next pull jumps past a page. I will step page back in both callbacks. I could instead increment only on success, but that means passing page + 1 to the request and changing the success path, which is more invasive.

The top refresh sets page to 1, and these callbacks probably also run for a refresh. A page > 1 guard keeps the counter from dropping to 0 or below. I still need to check whether the presenter can fire both callbacks for one request, because that would step the counter back twice. The comment should also mention failure. A test should cover a failed load-more from page 2, which should leave page at 2 so the next pull requests page 3. It should also check that an empty or failed refresh leaves page at 1.